When a community progress bar is created without XML attributes, calling its settings setters afterwards never redraws the bar, so changes to colours or other settings don't show up on screen. Bars created from code should redraw on later setter calls the same way XML-inflated bars do.

Right now the constructor of CommunityProgressSettings sets `initialized` to true only inside the branch that reads the styled attributes. That branch runs the five setters, recycles the typedArray, and then flips the flag. The flag exists so those constructor-time setter calls post no redraw while the bar is still being built. When no attrs are passed, that branch is skipped, `initialized` stays false forever, and every later setter call silently skips the redraw. The existing comment even calls this out as current behaviour, but it's not something anyone wants.

The fix is to move the assignment after the closing brace of the attrs branch, so it runs in both paths. Setting it at the top of the constructor would be wrong, because the attrs path would then redraw during construction. I'll rewrite the comment to match. A test should build a bar without attrs, call a setter such as setProgressColor, and check that a redraw is requested. It should also check that constructing with attrs still requests none.